PaddedContentLambda does not build against the rest of the code. It types its state as EffectState, a type nothing else names. It also draws its content through a render call on a default ComposerSlot instance that does not own that call. It should compile with types that exist and call the real padded-content composable. The sizing it derives from the spacing value must stay the same.

Today the lambda holds an EffectState field and takes one in its constructor, but it never calls a member of it; it only passes it along. When the composer is not skipping, it fetches ComposerSlot.DEFAULT and calls render on it. The size it passes comes from SizeFactory.pack. ComposerSlot.DEFAULT appears to be the empty composer, so that call is aimed at the wrong owner. I'll widen the state to Object in both the field and the constructor, since nothing depends on its type. I'll route the call to a static PaddedContentBody.render with the same arguments: state, shape, null, clipped, the packed size, null, the composer and 1572864. That body draws nothing for now, because nothing says what it should draw. Inventing drawing code would be guesswork. The local ComposerSlot variable then goes away.

The size math stays as it is. The first dimension is floored at 4, and the second is four times the spacing floored at 16. PackedSize.of replaces SizeFactory.pack, and I still need to check that it packs the two floats into the long in the same order. A test should pin down that spacing 2 gives (4, 16) and spacing 5 gives (5, 20). It should also check that when (changed & 81) == 16 and the composer is skipping, only skipToGroupEnd runs and render is never reached.